The CardDAV and CalDAV request model classes are annotated with types whose names are unclear (`c_2`, `j_2`, `n_2`, `e_2` and others from the `N7` package). Nobody can tell from reading them which element, root, namespace or list they declare. I want these models to use the standard Simple XML annotations, so the mapping is readable and maintainable. The XML each request produces must not change.

Today `VCardRequest` and its sibling request classes carry annotations from `N7` with opaque names. Their arguments show their roles. The one taking `reference` and `prefix` declares a namespace. The one taking `name` and `strict` on the class declares the root. The one taking `name`, and sometimes `required`, on a field declares an element. The one taking `entry` and `inline` declares a list. Elsewhere a bare one on a field is an attribute, and one wrapping several namespaces is a namespace list. I'll swap each for its `org.simpleframework.xml` counterpart: `Namespace`, `Root`, `Element`, `ElementList`, `Attribute` and `NamespaceList`. Every argument value stays exactly as it is. A straight one-to-one replacement is the least risky route, because the serializer output depends only on those values. Adding wrappers or renaming aliases would keep the indirection I'm trying to remove.

The whole request package changes together. `VCardRequest`, `CalendarReportRequest`, the propfind requests and `CalendarAddressSetRequest` all move over. I still need to check that nothing else imports from `N7`, and that the build already depends on Simple XML. In `VCardRequest` the root sits under the CardDAV namespace with prefix B. `prop` pairs with DAV: under A, and `address-data` returns to B. The hrefs are inlined as `href` entries taken from the caller's list, which is not copied. A test should serialize a `VCardRequest` with two URLs and check these points: the root name and its namespace declarations, the A and B prefixes on `prop` and `address-data`, and that the `href` elements appear inline with no wrapper. A second case should confirm that an empty list yields no `href` elements.